When the recomposer is cancelled, its observable state never moves to ShuttingDown or ShutDown. Observers keep seeing the old phase, so nothing watching the state can tell that the recomposer is stopping or has stopped. The state should always reflect these shutdown transitions.

In the cancellation handler of DispatchingFunction, both branches try to publish a terminal phase on recomposer.stateHolder with compareAndSet(null, phase). If a dispatcher is present, the phase is ShuttingDown; otherwise the error is recorded and the phase is ShutDown. The compare-and-set only succeeds when the current value is null. A running recomposer's state flow probably always holds some RecomposerPhase, never null, so the write is silently dropped and the state stays where it was. The rest of the handler still runs: it cancels the dispatcher, clears job and posts the DispatchLambda, or records the error.

I want an unconditional setValue(phase) in both branches. Comparing against the current phase would still race with other writers and could still drop the transition. A test should cancel a running recomposer and assert that the state flow emits ShuttingDown when a dispatcher exists and ShutDown when it does not.